The contacts view-binding class for fragment_contacts_two_mode refers to resources through R$id and R$layout imports rather than the ordinary R class. The same is true of the fragment that hosts it and of other modules. These references should use the standard R.layout and R.id form so the code reads normally and compiles like other Android source.

FragmentContactsTwoModeBinding imports com.qualatec.contacts.R$id and R$layout separately. It uses R$layout.fragment_contacts_two_mode in inflate and R$id.fragment_container in the missingId block of bind. Why these names take that form is unclear. In Java source, a nested class is normally written R.id and R.layout, and importing the outer R is the usual approach. I replace the two imports with a single import of com.qualatec.contacts.R and qualify each reference as R.layout or R.id. The resource names and the inflate-then-addView logic stay as they are.

This pattern is not limited to one file. MainContactsTwoModeFragment uses R$layout in getLayoutId and R$id in its fragment transaction. Other bindings in the conversation, restructure and meetingkit modules follow the same pattern, each with its own package's R, so they need the same treatment. The right test is that every module compiles against its generated R. Inflating the layout should then find fragment_container, and otherwise report the same missing id as before.